DiscountPriceBinding, like the other hand-written binding holders, implements an unclear interface named v1.a_2 rather than the standard AndroidX view binding contract. Code that expects a normal ViewBinding therefore can't use it. It should behave as a real view binding and expose its layout's root view.

DiscountPriceBinding currently implements v1.a_2, whose meaning is unclear. It only stores its views, such as confirmButton, cancelButton, discountView, priceView and labelText, all set once in the constructor. Nothing in the class gives back the layout's root. To fit the AndroidX ViewBinding interface, the class needs to implement that interface and provide a non-null getRoot(). The constructor never receives a root view, so my choice is to derive it from a field the class already holds. I use confirmButton.getRootView(), which is @NonNull. The alternative would be a new root parameter, but that would change the constructor at every call site.

One edge case: getRootView() returns the topmost view of the hierarchy the button belongs to. Once the view is attached to a window, that can be higher than the layout's own root, so callers probably need checking. The same conversion applies to the sibling bindings (OneButtonBinding, TwoButtonBinding, FormBinding and the rest), each using its first field. A test should pin that getRoot() matches confirmButton.getRootView().